Two problems on the main screen. A tap on the left part of the bottom toolbar's exam button, or on the far side of the "my" button, does nothing, so users have to hit a narrow area. Switching to a subject that has no tab crashes instead of updating the title. Every tap on a toolbar button should reach it, and the title should name the current subject.

In ToolbarBottomController, findButtonAt turns a window x coordinate into a slot index. The slot width is half the span between the exam and my buttons' left edges. Only index 1 maps to examButton and only index 2 maps to myButton; everything else falls to the default and returns null. With the documented example (exam at 100, my at 300), x = 120 gives index 0, which lands right on the exam button but is dropped. The stretch past the third slot, probably the right half of the my button, is ignored as well. I will map index 0 to exam and index 3 to my. Touches a full slot or more left of exam, or beyond the fourth slot, still return null. I will also update the Javadoc examples to match. I am widening the switch rather than changing the index arithmetic, because the slot boundaries are already correct and only the lookup is too narrow.

In HomeController the title reads ExamSession.subjectIds[index]. When the current subject is not in subjectIds, index is -1 and the array access throws. That guarded index exists only for setCurrentItem. The title can use subject directly through chineseNumbers[subject - 1], which is the same value whenever the subject does have a tab.

The tests call onTouch with DOWN and UP at one pixel right of the exam button's left edge while the my tab is showing, and expect home to become visible. A second test switches to subject 2, idles the main looper, and checks for "语灵驾考科目二". That test probably relies on subject 2 having no tab, which I still need to confirm.